The shared button-content lambdas in DateTimeFormFieldSingletons have names that hide what they are for. The time picker's OK and Cancel buttons use lambdas named "dateDialog…Alt". Rename them so that each name says which dialog and which button it belongs to.

DateTimeFormFieldSingletons holds four shared lambdas for dialog buttons. Two are named dateDialogOkLambda and dateDialogCancelLambda. The other two are named dateDialogOkLambdaAlt and dateDialogCancelLambdaAlt, and the only callers of these are TimeConfirmButton and TimePickerDismissButton. So the "Alt" pair is the time picker's content, yet the names point to the date dialog. That misleads anyone picking a lambda. The naming is also crossed: dateDialogCancelLambda wraps cancelButtonContentAlt, while the "Alt" cancel lambda wraps the plain cancelButtonContent.

I'm going to rename the pair to timeDialogOkLambda and timeDialogCancelLambda. Their bodies stay as they are, so what renders does not change. I'm keeping them as separate singletons rather than merging them with the date ones, because they wrap different content functions. The two time-picker call sites need updating. Both vals are public, so any other references need a search. This is a pure rename, so a compile check plus the existing UI checks on the time picker buttons should be enough.